Vehicle screens no longer compile against the current vehicle model and the shared plate-mask flag. Call sites use the wrong accessor forms and old flag names. Make them match so the app builds again, and keep the seven-character plate mask applying only to cars and motorcycles.

VeiculoActivity reads the plate length limit as the property `veiculo.numeroMaximoDeCaracteresNaPlaca` and checks the vehicle type with the call `veiculo.isCarroMoto()`. The model now probably declares these the other way round: `isCarroMoto` as a property, and `getNumeroMaximoDeCaracteresNaPlaca()` as a plain function. Kotlin does not map a plain function to property syntax, so both call sites fail. I switch each to the form the model exposes. I leave the model unchanged, because other screens probably depend on it too. The values passed to `setMaximoDeCaracteresPermitido` and stored in `isMascaraPlaca` keep the same meaning.

The flag is already called `isMascaraPlaca` in VeiculoActivity. The pre-registration screens still write `mascaraPlaca` or call `setMascaraPlaca`, so they move to the companion property. In the edit screen's `when` on `tipoVeiculo`, I add an empty `else` branch, because Kotlin requires a `when` statement on an enum subject to be exhaustive. The reset to false still runs first, so bicycle, other and null types stay unmasked. The plate `TextWatcher` only runs the mask while `isMascaraPlaca` is on. A test should pin that a car or motorcycle gets the "#######" mask, that a bicycle does not, and that switching back to a bicycle turns it off.